The subpreset SNMP manager has small methods that store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour, so the class reads more cleanly.

In SnmpManager_subpreset, the method that sends the byte varbind list calls this.asyncSet(varbindList), puts the int into ret, and then returns ret. createByteAsnObject does the same with an AsnOctets built from the ISO-8859-1 bytes of the string. Neither temporary is logged, checked or reused, so they add nothing and are the usual "immediately returned local variable" finding. I am returning the expressions directly. I am not folding the byte conversion into the constructor call, because the comment about ISO-8859-1 round-tripping explains that separate step and should stay next to it.

Behaviour stays the same. The same calls run in the same order with the same arguments. The logger.info call still comes before asyncSet. No exception path changes. Other files are getting similar cleanup and probably need the same check for pure refactoring. Existing tests, if any, should still pass unchanged. A useful test is that createByteAsnObject keeps high-byte characters, for example one that stands for 0xFF, as single bytes.